When several Bluetooth printer ports are in use, they share one stream pair, so a port can end up reading or writing another printer's socket. The read method counts incoming bytes but throws them away instead of filling the caller's buffer. After close, a port also can't be reopened without setting its device again. Each port should own its streams, reads should return the actual data, and a closed port should be reopenable.

Right now `inputStream` and `outputStream` on `BluetoothPort` are static, so whichever instance last called getStream overwrites the pair for everyone. With two printers connected, writes from one port can go to the other's socket. The read path waits for available bytes, then reads them into a temporary `tmpb` array and drops it. The caller's `buff` stays untouched and only the count comes back, which makes the method useless for parsing printer responses. Close also nulls `mDevice`, so a later open on the same instance has no device to reconnect to.

I'll make the two streams instance fields. I'll read directly into `buff` and set `ret` to what `inputStream.read` actually returns, because that can be less than the available count or capped by the buffer size. Since the streams are no longer shared, a port that was never opened has a null `inputStream`, so read should return -1 right away instead of throwing. I'll stop clearing `mDevice` in close but still clear `mSocket`, and leave the 102/103 state handling alone. Other code that reaches these fields through the class rather than an instance probably needs a look. Tests should cover two ports with separate stream pairs, read filling `buff` with the correct count, read returning -1 before open, and open working again after close.